The Hilt base classes for our fragments and activities declare getDefaultViewModelProviderFactory() with return types whose names are unclear, such as h1_2, p1_2, r0_2 or t0_2, and they differ from class to class. These overrides should return the standard lifecycle factory type so they read clearly and agree with the framework's contract.

Today Hilt_UnitFragment overrides getDefaultViewModelProviderFactory() with the return type androidx.lifecycle.h1_2, imported at the top of the file. It hands back whatever a_2.C(this, super.getDefaultViewModelProviderFactory()) produces. Most of its sibling classes do the same thing under other unclear names: p1_2 in the setting fragments and activities, r0_2 in the locations, lifestyle and complication classes, t0_2 in the cover config activity. Every one of these is really the ViewModel factory. Because the names disagree, the overrides are hard to read, and it is hard to confirm that each one matches the supertype's signature.

I will change the return type to ViewModelProvider.Factory, add the import for androidx.lifecycle.ViewModelProvider, and drop the h1_2 import, which nothing else in the file uses. The body and the call to a_2.C stay as they are. a_2.C still needs a look: its return type has to be assignable to ViewModelProvider.Factory, and the super method's declared return type should match. The sibling Hilt_ classes need the same edit so that all of them agree. A compile check is probably the most useful test, along with one check that the fragment still gets the Hilt-wrapped factory.